In landscape orientation the weather widget draws nothing, because its width is left at zero. Narrow widgets also get no vertical margin, because the margin calculation always rounds down to zero. The widget should render in landscape and be padded properly when narrow.

In the landscape branch, the code reads maxWidth from OPTION_APPWIDGET_MAX_WIDTH and height from OPTION_APPWIDGET_MIN_HEIGHT, but then forces width to 0. The existing comment admits that this skips the drawing block below, so landscape widgets stay blank. Setting width to maxWidth puts the measured width to use. The later width > maxWidth check then just passes, and the narrow-widget padding logic applies as it does elsewhere.

The vertical margin has a separate bug. addMarginY is computed as (328-width)/328*82/2 in integer arithmetic, so the first division truncates to 0 for any width between 1 and 328. Reordering it to multiply by 82 before dividing by 328 and then 2 keeps the proportion. Width 300, for example, gives 28*82 = 2296, divided by 328 that is 7, halved that is 3. I'm keeping integers rather than switching to floats so it stays consistent with addMarginX.

A test should check that landscape yields a non-zero width and that width 300 yields addMarginY 3.